The screen-building code that uses the game engine's shared fonts is hard to read because the names don't match what the things are. Fields named as if they were a cached background or header are really the font objects passed to text and menu items. The text-width helper is named after summing character weights. The news list's entry accessor is called "images", but the entries also carry text content. I want these renamed to say what they are, across every screen that uses them, with no change to layout or behaviour.

In this screen, as in TeamInfoPage, VenuesScreen and SubscriptionScreen, each TextItem, MenuItem and WrappedText takes a final argument from GameEngine2. The names suggest something else. GameEngine2.cachedBackground goes to the centred title and the main headline text. GameEngine2.cachedHeader goes to the secondary lines, such as the time-ago text and the article body. Both are clearly font objects used for rendering, not a background or a header. The title is centred by subtracting NewsArticle.sumCharWeights(title, GameEngine2.smallFont) from the screen width and halving the result. That helper is really a string-width measurement, and the font it measures with is the one paired with the big title text, so calling it "small" is misleading.

The cause is only naming, so the fix is a rename with no change in behaviour. I'll call the two font objects defaultFontObject and smallFontObject, rename the measuring font to defaultFont, and rename sumCharWeights to stringWidth. That gives a consistent pairing: the title is measured with defaultFont and drawn with defaultFontObject. I considered adding comments next to the old names instead, but every call site would still read wrongly. The call sites are the places people actually look, so a comment in one spot doesn't help.

The news list accessor getImages has the same problem. VenuesScreen reads both getImageUrl and getContent from its elements, so they are general entries, not only images. Here only getImageUrl is used, but the array is the same one. I'll rename it to getItems. The loop bound and the indexing stay exactly as they are, so an empty array still adds no image items, just as before.

A rename like this has to be complete. Every reference in GameEngine2, NewsArticle and the news-list class must move together, along with every screen that builds items. That includes TeamInfoPage's flag and jersey items, which pass the font object even though they carry images. Other screens beyond the ones I've listed probably use these names too, and they need the same treatment. I have to keep the mapping exact: what was cachedBackground becomes defaultFontObject and what was cachedHeader becomes smallFontObject, with none swapped. Swapping one would quietly change which font a line renders in. The comments about centring, and the worked examples with a 240 width, still hold and stay as they are.

Testing is mostly about showing nothing moved. The project must compile with no leftover references to the old names. Each affected screen should build the same number of items, in the same slot order, with the same fonts as before. The centred title's x coordinate should still equal screen width minus string width, halved. The image loop should still create one NewsImageItem per entry, and none when the list is empty.